Screen-width sizing in DataModule does not line up with the ScreenUtils helper that the rest of the app is moving to. The item widths in both the list setup and the adapter's per-item layout should come from the same screen-width helper as other views. Otherwise the build breaks or the module sizes its items differently from its neighbours.

DataModule sizes its horizontal items from the screen width in two places. In the setup code, up to four items split the screen width evenly and more than four get a quarter each, and a 6dp padding converted by PXUtils.dip2px is subtracted either way. In the adapter, each holder's itemView gets the same even split or quarter, without the padding. Both places call ScreenUtils.getScreenWidthPixels. The same calls in AutoTextViewWithDINPro, PicassoViewModule, KoubeiStyleOne, FullScreenDialog, HomeAdViewPagerAdapter and HomeAgreementDialog are switching to ScreenUtils.getScreenWidth, and the height calls are switching to getScreenHeight. So DataModule has to follow or it stops compiling.

I am only swapping the method name. The thresholds, the divisors and the padding stay as they are. Before that, I need to confirm that getScreenWidth still returns pixels rather than dp, because both places here divide raw pixels and the setup code then applies pixel padding. If it returns dp, the layouts will shrink. A test should pin this down: with three items on a 1080px screen at density 3, the setup width is 342px, and with five or more items each adapter item is a quarter of the screen width.